Running a stored procedure and voiding a transaction each hand-write the same "open a BDM transaction if none is running, save and commit, roll back on failure, close" logic. The copies can drift apart. This behaviour should live in one place on BDM so every caller gets identical handling.

SPMgr.runSP and BTrans's void path each check isTransactionStarted() and keep an isTransOwner flag. When they own the transaction, they call begin, run the work, then saveTransaction and commit. On an exception they roll back and rethrow, and end() always runs in finally. When a transaction is already open, they only run the work and leave commit to the owner. I want this in BDM itself. It owns begin, commit, rollback and end, so a method there can take the work as a small functional interface whose run() throws Exception. Callers then pass sp::execute or a lambda. I am not using Runnable or Callable, because the work throws checked exceptions and returns nothing.

The nested case should return early instead of carrying an owner flag. It must not call saveTransaction, commit, rollback or end. In the owned case, the exception goes through unchanged after rollback, and end() runs whether commit succeeds or fails. Tests should pin down both paths: nested work leaves the outer transaction open and uncommitted, and a failing owned run rolls back, ends, and rethrows the same exception.